Click tracking in the markup screens reports through an in-house tracer (`CallbackTracer`), while the monitoring we actually depend on is Dynatrace. Other screens use other wrappers again (`ClickCallback`, `ClickInstrumentation`). Taps on Done, Undo and Redo in the markup fragment, and in related list and menu views, should be reported to Dynatrace's callback tracking so user actions show up consistently in one place.

Today `MarkupFragment` wraps its Done, Undo and Redo handlers in static helpers (`trackedDoneClick` and its siblings). Each helper calls `CallbackTracer.onClickEnter(view)`, runs the real handler inside a try, and calls `CallbackTracer.onClickExit()` in a finally block so the exit always pairs with the enter. The structure is sound. Only the target is wrong. The markup list adapter and list fragment use the same tracer. The name list adapter uses `ClickCallback`, and the model part selection view uses `ClickInstrumentation`. That spreads click events across wrappers instead of the Dynatrace agent.

I am keeping the enter/try/finally/exit shape and switching each call to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` from `com.dynatrace.android.callback`. The refresh listener gets the same treatment with `onRefresh_ENTER`/`onRefresh_EXIT`. This is smaller than rewriting listeners or relying on automatic instrumentation, and it keeps the pairing guarantee when a handler throws. The import changes in every affected file. Whether the old tracer classes are still used anywhere needs a check before I drop them. A test should confirm that enter and exit are each called once per click, including when the handler throws.